When the music and sound settings are read from storage in GameScreen, the local holding record 2 is called soundFlags, even though it stores two volume levels rather than on/off flags. The name misleads anyone reading or editing the settings code and should describe what the data is.

Right now the startup code loads record 2 from recordStore into a byte array named soundFlags. If that is null it builds a fresh two-byte buffer with both volumes at 2 and saves it. Otherwise it reads musicVolume from index 0 and sfxVolume from index 1, and sets musicOn from whether musicVolume is above zero. The comment above already says the record holds the music and sound volumes, so "flags" conflicts with it. Someone could easily treat those bytes as booleans when they are levels.

I'm only renaming the local to volumes and updating its three uses: the null check and the two index reads. It is a local variable, so nothing outside this method depends on the name. Behaviour, including the defaults and the musicOn logic, stays exactly the same, so no new test is needed. Existing behaviour on first run and on later loads should still hold.